The interface that every chart dialog's font tab reads from and writes to is named SeriesLabelControl. It is not specific to series labels. Chart titles, the chart area, axes, legends and data tables all pass their model through it to the font page, and TextLabelModel extends it. The name misleads anyone reading the dialogs or the property handlers. The type should carry a name that says it holds font settings, with no change in behaviour.

Right now TabPageFontWrapper keeps its chart element as a SeriesLabelControl field and exposes it through getChartItem and setChartItem. Its javadoc says it populates and persists a SeriesLabelControl. Each dialog panel (ChartTitlePage, FontPanel, DataTablePanel, ChartAreaFormatDialog, ChartTitleFormatDialog, AxisFormatDialog, LegendPanel) casts its item, primary source or format options to that interface before handing it to the font page. The handlers in com.tf.chart.control cast their ControlTarget to it as well. These include FontColorHandler, FontIndexHandler and the back-mode and auto-scale handlers. The interface itself covers shadow, label bold, italic, color, size and position, so it is really about font presentation, not series labels. That mismatch is the whole problem.

I'm doing a straight rename of the interface to FontSettings in the same package, with its parent ChartControl and its methods unchanged. I'm not adding a new interface beside the old one, and not adding an alias subtype. Either would leave two names for one concept and keep the confusing one alive. The wrapper's field, accessor signatures and doc comments follow the new name, and so do every import, cast and the TextLabelModel extends clause. Callers outside the files I know about may still reference the old name, so a full search and compile of the project is needed. Tests only need to show that the code still compiles and that the font tabs load and apply the same values as before.